The application class and SysApplication each keep their own copy of the same open-activity bookkeeping: a list, an add method, and a loop that finishes every unfinished activity and then clears the list. The two copies should share one implementation so that exiting behaves identically and any later fix lands in one place.

Right now CatchExcep holds a LinkedList of activities. addActivity appends to it, and exit() loops over the list, calls finish() on every activity that is not already finishing, and then clears the list. SysApplication has the same field and the same loop, character for character, and its exit() then calls CatchExcep's exit() as well. Since the code is duplicated, a change to how exiting works would have to be made twice. I'll pull the list, add and finish-all into one small class in the util package, and give each holder a final instance of it. The public methods addActivity and exit keep their names, so callers stay as they are.

This should not change behaviour. The isFinishing guard and the clear afterward both move into the shared class unchanged. The two registries stay separate instances, so SysApplication still has to chain into CatchExcep. A test should check that finishAll skips activities that are already finishing, finishes the others, and leaves the list empty, so a second call does nothing.